Several names in the app's public API are misspelled or say nothing, and they spread to every caller. These include `HostNameResolver.resovleURL`, `MyLinearLayout.setEditeText`, and `NotificationCenter.subscriber` (a noun used as a verb). The permission callbacks `doSomething`/`doFailSomething` and a misnamed local in the update provider are similar. Rename these to correct, descriptive names everywhere so the code reads clearly, with no change in behaviour.

Today the share screen calls `se.setEditeText(goodsTitle)` and registers three listeners through `NotificationCenter.defaultCenter().subscriber(...)`. When it builds the list of image URIs, it resolves each selected image with `HostNameResolver.resovleURL`. That method prefixes "http:" to protocol-relative "//" addresses and returns any other URL as is. None of these has a bug. The names are simply wrong or misleading: "resovle" and "Edite" are typos, and `subscriber` reads as a getter rather than an action. I want plain renames and nothing else, with no wrapper or deprecated alias, because all the callers are inside this project and can be updated together.

I rename the declarations in `HostNameResolver`, `MyLinearLayout` and `NotificationCenter`. I then fix every call site: the share activity, the gallery and both image adapters, the webview and launch activities, the sync service, and the tests that subscribe. I still need to check every other caller. The launch activity's permission handlers keep their `@PermissionSuccess`/`@PermissionFail` annotations. They probably work through the annotation rather than the method name, but I should confirm how that library finds them. In `UpdateProvider`, the local `getTokenState` becomes `updateState`, which is cosmetic. The existing tests in `LoginProviderTest` and `CrawlerUtilsTest` should pass unchanged apart from the new name. A small test of `resolveURL` can pin down the "//" prefixing, the pass-through of other URLs, and null input.